The academic model classes such as ProfessorOferta do not say which result-set column goes into each field. Because the Java field names differ from the database column names, these objects cannot be filled automatically from query results. Each field needs an explicit column mapping.

ProfessorOferta is a plain Serializable bean. It has private fields such as idOferta, codigoEmpresa and usuarioProfessor, with getters and setters, and carries no mapping metadata. Its names are camelCase Portuguese words, while the underlying columns use abbreviated upper-case names like ID_OFERT and COD_EMPR. No naming convention can derive one from the other reliably. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation with an alias attribute, and the sibling models (OfertaCurso, PerMat, PreMat and others) are getting the same treatment. So I annotate each field with its column alias and do not write a hand-coded row mapper per class.

Aliases have to match the other models for shared columns: ID_OFERT and COD_EMPR are used in OfertaCurso too. The other fields take their aliases in full form, such as CODIGO_EMPRESA_FUNCIONARIO and TIPO_PROFESSOR. Those need a check against the actual queries. A test should load a row into ProfessorOferta and confirm that every field is populated, especially the Integer and String types.